The swipe directional view binders for our holders, including the one for HolderNotifications, extend and reference types with unclear names from a `uf` package, such as g_2, h_2, e_2, f_2 and d_2. The PlaceHolderView library's swipe directional binding API exposes its own named base class, frame view, direction, option and decor types, so nobody can tell from these binders which library contract they implement. I want each binder to be written directly against the library's named swipe API. Its binding behaviour stays as it is: the same view lookups, the same root click wiring, and the same empty swipe callbacks.

Right now the HolderNotifications binder extends g_2, parameterised with h_2, f_2 and d_2. bindViews, bindClick, bindLongClick and bindSwipeView take an h_2 view. The three direction callbacks, bindSwipingDirection, bindSwipeInDirectional and bindSwipeOutDirectional, take an e_2. None of these names says what it is. In use they clearly play the roles of the library's swipe binder base, the frame view, the direction, the directional option and the decor. Because the binder speaks in these unclear `uf` types, its overrides are hard to check against the library's SwipeDirectionalViewBinder contract, and every holder repeats the same confusion.

I'm going to import the library types under their real names. Those are SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirection, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. The class will extend SwipeDirectionalViewBinder<HolderNotifications, FrameView, SwipeDirectionalOption, SwipeDecor>, and every override signature will be retyped to match. An alternative would be a local typedef-like wrapper or subclass of g_2 with a friendlier name, but that keeps the indirection and adds yet another layer. Binding straight to the library contract is simpler. The mapping has to be exact: type arguments in order, and each parameter type matching the library's abstract method, or the @Override annotations will fail to compile.

The method bodies stay untouched. bindViews still resolves image, title_text and the other fields from holder_notifications. bindClick still wires R.id.root to the holder's click handler. The swipe hooks stay empty, and the constructor still passes R.layout.holder_notifications with false. Overrides outside the visible hunks may also take h_2 or e_2 parameters, and those need a look too. The @Keep annotation stays, so the library can still find the binder reflectively by its `$DirectionalViewBinder` name.

The same retyping has to happen in the sibling binders for HolderLoading, HolderHandyManModeLiveOrder, HolderNoDataFound and HolderAddress. HolderAddress used the fully qualified uf.h_2, so it needs the FrameView import added explicitly. Once nothing references the `uf` types, they are probably unused and can be checked for removal. For a test, I'd inflate a HolderNotifications through the swipe view and assert that its bound fields are non-null. Then I'd simulate a tap on root and confirm the holder's click handler fires.